Screen-view analytics across the app go through a class named Analytics2. The numbered name is a leftover that no longer means anything, and it makes the code harder to read and to search. The rewards screen, where each tab logs its own open-view event, is one of many callers. Every caller should use a plain Analytics name instead. Each tab and screen should keep logging exactly the same events with the same view names, so that existing dashboards keep working without interruption.

In the rewards fragment, the open-view logic reads the menu id of the current tab from the tabs control. For each known rewards tab it calls Analytics2.logEvent with an OpenViewEvent, using names such as "rewards_info", "rewards_premiumspin" and "rewards_bonusesongames". Unknown ids fall through to a Logger warning. None of that behaviour needs to change. The only problem is the class name.

I'm treating this as a pure rename of the entry point, not as adding a wrapper or an alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to get rid of. In this file that means changing the import to analytics.Analytics and updating the seven logEvent calls. Their string arguments and the else branch stay exactly as they are. The same rename runs through the other callers: the Kotlin and Java fragments and the popup, which use logEvent with an OpenViewEvent, plain string events like "menu_transfer_confirm_ok", and logScreenView. So the renamed class has to keep all of those overloads, and Java callers must still reach them as static-style calls. The declaration of the class is probably renamed elsewhere in the same pass. I still need to check that no other class named Analytics already exists in the analytics package, and that no remaining file still imports Analytics2.

There is no runtime logic to test here; if the build compiles, the rename is complete. A useful check would pin down that opening each rewards tab still sends its exact view name, and that an unsupported menu id still only logs the warning.